The download page and the read-later list each toggle night mode on resume through different ThemeUtils calls. One uses applyDayMode, the other clearNightMode. The result is that day/night can look and behave differently from screen to screen. Night mode should apply and clear the same way on every screen.

Right now BrowserDownloadPage.onResume checks BrowserSettings.getInstance().isNightMode(). When it is on, the code calls ThemeUtils.applyNightMode on the decor view. When it is off, it calls ThemeUtils.applyDayMode. ReadLaterListActivity does the same check, but its off branch calls ThemeUtils.clearNightMode. So the two screens leave night mode by different routes, and what "day" means probably depends on which screen you are on. I want a single pair of operations shared by both: add the night mask, remove the night mask. I'll put them in a NightModeOverlay utility and point both activities at it. I'm not adding a third variant next to the ThemeUtils calls.

Some things stay as they are. The toggle still runs before super.onResume, so the decor view is already styled when the page shows. It still covers both branches, so switching night mode off while the activity is paused is picked up on resume. I still need to look for other ThemeUtils callers before deciding whether ThemeUtils can go. SearchActivity's window background should move to SettingsPrefs.getWallpaperDrawable in the same pass. A test should resume each activity with night mode on and then off. It should check that the mask is present exactly once and is fully gone, and that repeated resumes don't stack masks.